In MapLoader, the private byte array called `flags` is misleadingly named. Every map case fills it with a single entry, and the collision/terrain query loops over its entries and passes each one to `tileAt` as the layer to read a tile from. So it is really a list of map layers to test, not a set of flags. The name is easy to mix up with the `flag` parameter and the `checkFlagA`-style helpers in the same method. I'd like the field renamed to describe what it holds, with no change to how maps load or how tiles are checked.

Today MapLoader keeps a private `byte[] flags`. In each map-loading case it sets the monster level, loads a script, sets `isCity`, and then allocates `flags` as a one-element array holding 1 before calling `resetCursor(0)` and `loadEvents("")`. The city case (127) does the same, just without setting a monster level. The only reader is the tile query method. That method bounds-checks `j` against `GameWorld.map.getHeight()`, then walks `flags`, calls `tileAt(flags[k], i, j)` for each entry, and for a non-zero tile dispatches on `mode` into checks like `checkFlagA(tile, flag)`.

The problem is purely one of naming. Each element of the array is used as the first argument to `tileAt`, which by its use selects which map layer to read. The same method also has a parameter named `flag` and helpers named `checkFlag...`. That makes `flags[k]` look like it is related to those bit tests when it isn't. A reader trying to follow collision logic can easily think `flags` is a bitmask. I want the field named after its role: the terrain layers that get consulted when testing a tile.

I'm choosing `terrainLayers`. It says the bytes are layer indices and that these layers make up the walkable/collidable terrain. I considered replacing the array with a single byte, since every case stores exactly one element with value 1. I'm not doing that. The loop is already written to handle several layers, and a future map may want to test more than one. Turning it into a scalar would be a behavioural refactor, not a rename. I'm also not adding a helper to collapse the repeated two-line initialisation across the cases. That would be tidy, but it is a separate change, and I want this one trivially reviewable.

The field is private, so every use should be inside this class. The compiler will catch any spot I miss, because the old name will no longer resolve. The uses are:
- the allocation and element assignment in each map case, including case 127;
- the loop bound and the index into `tileAt` in the query method.

I should still grep for `flags` inside the class so I don't miss an unrelated use, such as a method in the part of the file I haven't reread. The `flag` parameter and the `checkFlag...` methods keep their names, since they really are flag tests.

Behaviour stays identical:
- The array length is still 1 and its contents still 1 in every case.
- The loop order, the zero-tile skip and the `mode` switch are untouched.

One edge case is worth keeping in mind. If a map id falls through none of the cases, the field may be whatever the previous load left, or null on a first load. The rename does not change that either way.

For testing, a compile plus the existing behaviour is the real check. A useful regression test would load a representative forest map and the city map (case 127). It would then assert that the tile query returns the same results as before for a few known coordinates, including an out-of-range `j`, which must still return false. That pins down that layer 1 is still the only layer consulted and that the rename had no side effects.